Our fragments built on BaseCustomFragment keep their view models, and some helpers such as the edit-text dialog in the parking entry screen, private. The shared base class and tests cannot reach each screen's main view model or drive those helpers. We want that access so common behaviour and tests work the same way on every screen.

Right now ParkingDatosEntradaFragment declares its ParkingDatosEntradaViewModel as a private property built by viewModels with the injected factory. Nothing outside the class can see it, and BaseCustomFragment has no idea which view model a screen uses. showEditTextDialog is private too, so a test cannot open the dialog directly to check the hint and field handling. I am probably making viewModel an open member of BaseCustomFragment with a default, not an abstract one, because screens that hold several view models, like ParkingTicketFragment and ParkingReservaDetalleFragment, still need to compile without overriding it.

Here I switch the property to override and keep the factory-backed viewModels delegate exactly as it is, so scoping and lazy creation stay the same. I drop private from showEditTextDialog. Every other BaseCustomFragment subclass that has a single main view model needs the same override. Fragments with several view models get those properties, and some adapters and helpers, exposed. A test should check that the fragment's viewModel resolves to ParkingDatosEntradaViewModel after injection, and that calling showEditTextDialog opens the dialog with the hint it was given.